The first parameter of `ReactEventHandler.emitEvent` is called `eventModuleName`, yet it holds the name of the event sent to JavaScript, not a module name. The parameter name should say what the value really is, so callers are not misled when they pass it by name.

Right now `emitEvent` takes `eventModuleName`, returns 1 if that value is null or blank, logs it in the "sendEvent name:" verbose message, and passes it as the first argument to `eventEmitter.emit` along with `params`. Every use treats it as an event name, and callers pass values like `shakeName` and `IMAGE_EVENT`. The "Module" part of the name suggests a native module identifier, which is wrong. The cleanest fix is a plain rename to `eventName` inside the function: the blank check, the log string and the emit call. The behaviour and return codes do not change.

Callers pass this argument by name, so renaming it breaks them. I have to change the named arguments in `FeedDeviceModule` (shake success and error) and in `FeedImageModule` (load error, file error and both save-success paths). I should also check the whole project for any other caller that uses `eventModuleName =`. A compile of the project is the real check here. Existing tests that cover the blank-name return of 1 and the emit path should still pass as they are.